In this template fragment, Gson is configured through a builder method with an unclear one-letter name, `c(8, 4)`, in two places. Other files do the same. The builder setup should be written against the readable GsonBuilder API, so it is clear what it does. Template JSON must keep being produced and parsed exactly as it is today.

Right now `BatchBackgroundFragment` builds a Gson instance twice with `new GsonBuilder().c(8, 4).create()`. The first builds a fresh `Template` from `defaultTemplateJson`. The second serialises the edited template back into `setImageJson`. The name `c` says nothing about the setting, and it probably does not resolve against the public GsonBuilder methods the project compiles with. The matching call is `excludeFieldsWithModifiers`, which takes modifier bits, so I use that with the same `8, 4` arguments. Keeping the raw numbers, rather than switching to other constants or to a shared Gson instance, leaves the exclusion set exactly as it is. Parsing and storing a template stay symmetric.

The same rename has to happen wherever the builder is used this way. That covers the font config writers and the filter panels' `loadFromJson`, where `d`, `b` and `j` also become `registerTypeAdapterFactory`, `create` and `fromJson`. Any remaining short-named builder calls elsewhere still need a look. A test should round-trip a `Template` through `toJson` and `fromJson`. It should check that fields with the excluded modifiers stay out of the JSON and that the background position survives.